Applying for a job crashes or stalls the job detail screen when the apply request fails, for example on a network error or a bad response. A failed apply should not take the screen down, and later apply attempts should still work. Non-zero server codes should still show the server message.

Today `JobApplyCollector.emit` calls `NetService.applyJob(value, jobId)` directly. When the response code is 0, it casts `resp.data` to `ApplyResult?` and dispatches `JobApplyEvent`. Otherwise it toasts `resp.msg`. Nothing catches exceptions. A thrown network or parsing error, or a failed cast, escapes `emit`, ends the collection and probably brings down the surrounding coroutine. Later taps on apply would then do nothing, or the app could crash. The same unguarded pattern sits in the other collectors: banners, hot jobs, the boutique list, user info and apply info. I'm guarding those too.

I'll wrap the whole request, check and dispatch in one try/catch on `Exception` and print the stack trace. The code-0 and non-zero branches stay unchanged. I'm not adding a toast on the exception path here. That keeps this collector in line with the list and user-info collectors, which only log. Tests should pin down four cases:
- A throwing `applyJob` dispatches nothing and doesn't crash.
- A following emission is still processed.
- Code 0 still dispatches.
- A non-zero code still toasts the message.